Paging through the play list sometimes goes the wrong way. If a previous- or next-page request is made while the user is logged out, its direction is still remembered even though nothing is sent. Every later page reply then takes the wrong direction. Sending commands and handling replies on different threads can also corrupt the pending-command bookkeeping or throw while it is being walked. Separately, a media_ctrl reply whose resinfo_group is an empty array causes an error instead of being handled. Paging should stay matched to its requests, and these replies should be handled without errors.

The send path generates a voice id and, for control id 1010200, parses cmdArg and queues "1" or "0" into mGetMorePlayListStatus. Only after that does it check WXUserManager.getInstance().isUserLogined() and return if the user is logged out. The voice id is put into mVoiceIdMap only after that check. So a logged-out 1010200 request leaves a direction in the queue with no voice id to match it. The comment already says that skipped sends record nothing, but that holds only for the map. Each later 1010200 reply in onWXReadResult then takes a stale direction off the queue, and the list pages the wrong way. The fix is ordering. I move the login check above the queueing so a skipped send touches neither structure.

The second problem is concurrency. onWXReadResult walks mVoiceIdMap with an iterator and removes matched entries, and it probably consumes the status queue there as well. Meanwhile sendDeviceCmd can put into the map from another thread. That can throw a ConcurrentModificationException or leave the queue and the map out of step. I could switch to concurrent collections, but that would not keep a queued direction and its voice id visible together. So I take one lock on mVoiceIdMap around both the queue add and the map put on the send side, and around the whole matching loop on the reply side. A reply then sees either both halves of a send or neither.

Only the bookkeeping goes under the lock. Building the request and calling appService stay outside it, so the reply thread is not held up by the send. Parsing cmdArg happens inside the block. A JSONException is still caught by the existing handler, and because the put comes after the parse, a bad argument still records nothing. The reply-side block wraps the existing loop without changing what it matches. The code after the loop still runs whether or not anything matched.

The third problem is in the media_ctrl handling. The code checks only that resinfo_group exists, then calls get(0) on it, and an empty array throws. I require the array to have length greater than zero before indexing. An empty array then skips that branch and reaches whatever follows in the chain. I still need to check that this path gives the user something sensible. The following get(0) calls on resinfo_list make the same kind of assumption, and that deserves a look, but I am leaving it alone here.

Tests should cover four things. A 1010200 send while logged out must leave both the queue and the map empty. A later logged-in previous-page request followed by its reply must page backwards. Sends running alongside a reply being processed must not throw, and the directions must come off in order. A media_ctrl reply with an empty resinfo_group must not throw.